The email-link tests don't prove that a mailed link reaches the right screen. They assign the activity's intent to a made-up URL and navigate straight to the destination, or hand the token to the fragment as an argument. The app's real link routing never runs. Users tap these links while the app is already running, so that is the path the tests should cover. Each test should open the exact link the server mailed, or a link of the same form for the bad-code cases. It should then check that the app lands on the reset, confirm-email or magic-link screen and behaves correctly.

Right now `openFromMail` sets `intent` to a fixed `/account?code=` URL and then calls `open(destination)`, so the navigation graph never has to match a link to a screen. That URL isn't even the form the server mails. The magic-link tests go further and open `magicLinkSignInFragment` or `magicLinkSignUpFragment` with a `token` bundle. The sign-up test also mints the token directly through `server.state.newMagicLink`. A broken deep-link pattern or a wrong path in the mailed link would pass every one of these tests.

The real situation is a single-task activity that is already running. The link arrives through `onNewIntent`, which today calls `navController.handleDeepLink(intent)` but never calls `setIntent`. Any screen that reads the code from the activity's intent after that probably still sees the old launch intent. So `MainActivity.onNewIntent` should call `setIntent(intent)` before handing the link to the nav controller. That way the stored intent and the navigation agree.

For the tests, I want one shared helper, `openLink(uri)`, next to `open` in the test utilities. It delivers an `ACTION_VIEW` intent through the instrumentation's `callActivityOnNewIntent` and then calls `runUi()`. Two other options are on the table. One is to keep assigning `intent` and navigating by id, but that skips exactly the routing I want to cover. The other is to relaunch the activity with the link, but that tests a cold start rather than the running-app case. `DeepLinkPageTest` builds its own `ActivityController` only so it can call `newIntent`. With the helper it can go back to `startPhone()` and drop the Robolectric controller setup.

Wherever a real mail exists, the test uses that mail's `link` rather than its `token`. This relies on the stub's `Mail` carrying the full link it sent. I need to check that it does and that the link is set for reset-password, magic-link and confirm-email mails. The `!!` on `link` at least makes a missing link fail loudly.

The unknown-code tests need a link the server never mailed. A small `codeLink(kind, code)` builds the same shape, `/account/$kind?code=`, so the bad code still goes through routing. The magic-link sign-up case has no account yet. The test therefore requests a one-time link for a fresh address through the forgot-password screen, and `mailTo` has to take an email string instead of a `StubState.Account`. The confirm-email success test can keep using `server.state.newEmailCode`, now wrapped in `codeLink`. After a link is handled, navigation may not have settled by the time `runUi` returns. So `resetPassword` waits until the current destination is `resetPasswordFragment` before looking up the password fields.

Page links change alongside this: `gaming`, `entertainment` and `upcoming` now resolve to the home lobby in both `BranchDeepLinkHandler` and `DeepLinkPageInterceptorFragment`. The page test should follow by opening `gaming` from my profile and expecting the lobby with BROWSE and FOLLOWING shown.

Together the tests should pin down the following. The mailed reset link leads to a successful password change. A reset link with an unknown code shows `reset_password_code_failure`. The mailed magic link signs an existing account in and lands on the social lobby. A new address can choose a username through its mailed link. A confirm-email link marks the address verified, while a bad one shows the failure title and lets the user request a new verification mail. For page links, back from a settings link still finishes the activity.